In Piggy Bank, if the app is paused while the countdown or the round ends, the game hangs after resuming: the round never starts, or never ends and shows no win. Also, taps just after a round ends can still score. Both phases should resume properly, and late taps should do nothing.

Right now the CountDownTimer's onFinish for the countdown only starts the game when isResumed(). The round timer's onFinish only calls endGame when isResumed(). If either finishes while paused, the step is simply dropped, and the game stays stuck in PREPARING or RUNNING. I'll remember the dropped onFinish as a pending step and post it from onResume, then clear it. I'm not running it at once in onPause, because the UI work (starting the round, showing the win dialog) belongs to the resumed state. Separately, endGame sets state to IDLE only after 500 ms, and until then the state probably stays RUNNING, so stray taps still count. Setting it to PREPARING first closes that gap.

The test pins both flows. It pauses through the countdown, resumes, and checks that the game timer is visible. It then pauses through the round and checks that the win dialog shows 1 coin. Two taps follow: one within 0.5 s that neither scores nor starts, and a later one that does start. After 3.2 s the lives text reads "0". The test needs GameTestBase's host to be protected so it can pause and resume.